When the change-of-address form is confirmed on an order that already has a contracted shipping code, the app cancels that code first. The waybill's "Kapat" button also cancels the code instead of just closing the sheet. Both silently throw away a code the shop paid for. Confirming an address change should only send the form to the buyer, "Kapat" should only close the waybill, and the code should stay in both cases.

Today `onChangeAddressConfirmed` in `OrderDetailFragment` checks `cargoCodeAllreadyGenerated == 1`. If a code exists, it sets `viewModel.pendingAddressChange` and runs action 6 (cancel the code). `onOrderActionResult` then follows a successful 6 with action 3 (send the form). Separately, `Navigation.CancelCargoCode` maps to `orderAction(6)`, and that is how the waybill's cancelCargo button ("Kapat") ends up cancelling the code. The old reasoning was that a code carries the old address. But cancelling it on the user's behalf is destructive and unexpected, and there is no undo. So I make the confirm always call `orderAction(3)`. I drop the 6-then-3 chaining and every `pendingAddressChange` reset from the result handler, and I stop handling `CancelCargoCode` in the fragment.

The `pendingAddressChange` field in the view model and the waybill sheet's button wiring probably need trimming too. The row ⋮ path on the orders list likely reaches the same confirm, but that still needs a look. For tests, I point the row test at order 48213507, which has a contracted code, and check that the form still goes out and the row reloads as before. The contracted-shipping test should close the waybill with "Kapat", wait for the sheet to go, and assert that the server's order keeps `cargoCodeAllreadyGenerated` at 1. The detail test should check that a coded order's bottom button reads "Siparişi kapat" and opens the close-order sheet.